The Robolectric launch walk-through in AppStart stops too early. It starts the launcher activity and follows the chain of started activities, printing each page and any dialog. But it stalls at the first-run privacy dialog, because nobody accepts it. It also loses track when a page is started for a result and then finishes, since nothing passes that result back. The walk should go past the privacy prompt and return to the calling page, so the printout shows the real startup flow a user goes through.

Right now the loop in AppStart runs for at most 20 steps. Each step idles the main looper and prints the latest dialog once it changes. It then asks the current activity's shadow for getNextStartedActivity, falling back to the application shadow, and breaks when no intent turns up. A privacy dialog that waits for the user never gets a click. The app never moves on, no intent is started, and the walk ends at the dialog. Also, when an activity is launched with startActivityForResult and later calls finish with a result, there is no next intent. The loop just breaks, and the calling activity never runs its onActivityResult.

For the dialog, I look up the "agree" id by name with getIdentifier on the dialog's own context. I don't reference R here, so the harness stays generic. If that id resolves and the dialog holds the view, I performClick and continue, so the looper gets idled again before anything else is checked. The first printout of the dialog stays as it is.

For results, I switch to getNextStartedActivityForResult. That gives me the intent and also the requestCode. I remember the current activity as caller only when requestCode is 0 or more, because plain startActivity is recorded with a negative code. When there is no next intent and the current activity isFinishing while a caller exists, I hand its result code and result intent back through receiveResult, passing the finished activity's own intent. Before that I make the caller current again, and afterwards I continue. The caller is cleared after that, so only one level of result nesting is tracked. The step cap still bounds the loop in case a click keeps the same dialog open. Related tests for the tip dialog's agree button already exercise R.id.agree.